Callers of LoginByPasswordEngine use three different callback types: LoginByPasswordListener, LoginEngineListener and LoginByPasswordCallback. Each presenter or dialog therefore depends on a different contract for the same login results. We want one shared callback type for password login, so every caller implements the same thing and only overrides the steps it needs.

AddPasswordPresent builds its mLoginByPasswordListener as an anonymous LoginByPasswordListener and overrides onPreHandlePhoneNumber. FidoFingerprintLoginPresenter and LoginBasePresenter do the same. ChangeLoginLevelPresenter uses LoginEngineListener, and IdentityVerifyDialog uses LoginByPasswordCallback. I am adding one interface, LoginByPasswordView, which extends BundleCallback. Its abstract methods are onLoginSuccess, onLoginSuccess4NonActivated, onLoginFail and onProcess. onPreHandlePhoneNumber, displayHasBoundDialog and onGetUserInfoFailed are default no-ops, and onResult forwards to onProcess. With this, callers that skip the optional steps do not have to stub them.

In this file the change is only the import and the field's type. The field name mLoginByPasswordListener stays, so nothing that refers to it has to change. I still need to check a few things. The existing overrides must match the new signatures exactly, because onPreHandlePhoneNumber takes a Bundle. The file must implement every abstract method. LoginByPasswordEngine must accept LoginByPasswordView. A compile check of all five callers covers most of this. A small test should confirm that onResult reaches onProcess.